The composables in ComposeSupport have names that don't say what they draw. ScreenContent and RepositoryContent hide that they render the creator panel and the creator screen, and other call sites have the same problem. Give them descriptive names so readers can tell which UI each caller shows.

StateBinder picks a composable by `variant`. Variant 0 calls ComposeSupport.ScreenContent. Variant 1 and every other value call ComposeSupport.RepositoryContent. All of them pass the same repository, the composer, and O.b_2.w(1). These names are part of a wider rename in ComposeSupport. ScreenContent becomes CreatorPanel, which is the name SettingsSection will also use. RepositoryContent becomes CreatorScreen. Elsewhere renderTitle becomes CreatorCard, renderBanner becomes FeedItemCard, and renderProfileCard becomes CreatorRow. So here I only change which target each case calls. The switch structure stays as it is, the arguments stay as they are, and the default still matches case 1.

I won't leave aliases under the old names. Keeping them would make it harder to see which helper a caller really means. Every caller in the project then has to be updated together, or it won't compile. That includes SettingsSection, ScreenLambda, ListItemsContent, CreatorContentLambda, and CreatorItems, which now reaches CreatorRow through ComposeSupport. A test should check that variant 0 renders the creator panel and that variant 1 and an unknown variant both render the creator screen. The recompose flag passed to the callee should still be w(1).